The About screen misreports BusyBox when the binary's banner has no version line, for example when it prints only "BusyBox multi-call binary." In that case the "busybox_installed" entry should say "Not Installed" in red, as it does when BusyBox is absent, rather than showing something wrong or misleading.

The About fragment fills the "busybox_installed" summary by reading the BusyBox banner, which the tests fake through DeviceStandIn writing a "busybox-banner" file under the device.root property. A banner that starts with "BusyBox multi-call binary." but has no version line is a case the parsing code probably does not handle: it seems to assume a version token is present, so it may throw, print junk, or claim BusyBox is installed. Since only this test file changes, I need to check how the fragment reads the banner and confirm its fallback already covers this case.

The test should pin down both parts of what the user sees: the summary text is exactly "Not Installed", and the summary is a Spanned carrying a ForegroundColorSpan whose colour is Color.RED. That means the not-installed styling matches the normal missing-BusyBox path, not just the words. I'll open the screen through the existing open(main, R.id.nav_about) helper so setup stays the same as the other tests, which needs imports for Color, Spanned and ForegroundColorSpan.